The shared text-card binding exposes its only TextView through a field named `d`. Every subjects and summary tab has to cast it with `as TextView` to set its text. That makes the code hard to read and easy to misuse. The tabs should reach the card's text view through a clearly named, properly typed field.

Right now BookSubjectsFragment writes its text through `binding.subjectsList.d as TextView`. It shows the string resource 2131886367 when the subject list is empty and otherwise joins the subjects with newlines. The field on TextCardBinding is already declared as a TextView, so the cast adds nothing. It only hides an unclear name behind a noisy expression. BookSummaryFragment and the two Ebook fragments follow the same pattern. I'd rather rename the field in TextCardBinding to `cardText`, along with its constructor parameter, than leave `d` in place and wrap it in a helper. A rename fixes the name at its source.

After the rename, each fragment sets `cardText.text` directly, and the `android.widget.TextView` import can go from these fragments. The empty and non-empty branches stay the same. `bind()` and any other users of `d` still need a look. A test should confirm that an empty or null subject list shows the placeholder and that several subjects come out joined by newlines.